Several Robolectric test classes each carry their own copy of "click item N in the latest alert dialog". AddServiceActivityTest has a private `choose`, UserInfomationActivityTest has one too, and other tests inline the `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)` call directly. This duplication makes the tests noisy and harder to change if the way dialogs are picked ever needs adjusting. The wanted outcome is that AddServiceActivityTest and its siblings use one shared dialog-choosing helper, with the tests' behaviour left unchanged.

Right now AddServiceActivityTest defines a private static `choose(int item)`. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, wraps it with `shadowOf` and calls `clickOnItem(item)`. The test uses it three times: to pick a profession, then a price unit, then the price in the deputy case. The same few lines exist in UserInfomationActivityTest. AccountDailyFragmentTest, UserInfoFragmentTest and HireSupervisionActivityTest inline the identical call. That is the need: one behaviour spread across many test files.

I'm moving this into a shared test helper, `Market.choose(int)`, in the `com.yx.worker.activity` test package. I'm not adding it to `AppHarness`, which this file already imports statically. `Market` already looks like the home for small UI helpers such as `label` and `clickAgain`, so dialog picking fits there. AddServiceActivityTest probably sits in that same package, since it calls `Market` without an import. Once the local method is gone, the `shadowOf` static import and the `ShadowAlertDialog` import are no longer used here, so they should go too. `ShadowToast` is still needed for `submitAndExpect`.

The calls keep the same item indexes (0, 0 and 1), so the toasts asserted and the "50元每趟" price label should not change. The one edge case is that `choose` must still act on the most recently shown dialog. If `Market.choose` did anything different, such as waiting or picking another dialog, the profession and price steps could go out of order. The existing tests already pin this down: the "请设置价格单位" toast, the price text, and the final "添加成功" with toast counts 1 and 2. They need to pass unchanged.